Several activities have private or protected helpers named applyTheme or setupToolbar that have nothing to do with themes or toolbars. In the countdown list screen, applyTheme actually reloads every card from the repository and sorts each one into a day-distance band. Elsewhere, the same names add a list fragment, insert the date or time into a memo, validate account input, delete an account, or fill an image grid. The names mislead anyone reading the code or the comments that refer to them. Each helper should be named for what it really does, with comments matching, and behaviour left unchanged.

In the countdown list activity, onCreate sets up the repository, the MultiTypeAdapter over the shared Items list, and the drag callback, and then calls applyTheme as its last step. applyTheme subscribes to repository.getAll() through bindToLifecycle. It clears items, and for each card it sets viewType from the distance in days: 0 under 100, 1 from 100 to 199, 2 from 200 to 299, and 3 from 300 up. Both EventBus handlers, onEvent(DecDayHolder) and onEvent(DecDayPlaceholder), call it again. Nothing in it touches a theme.

The problem is only the name. A reader who sees applyTheme in onCreate and in the event handlers would think the activity restyles itself when an event arrives, not that it refetches data. The class doc, the comment on the repository field, the comment on the shared list, the comment before the repository is created, and the comment in the binder index method all repeat the wrong name. I'll call it reloadCards. That says it reloads from the repository and that the result is the card list. I'd rather not use something narrower like sortIntoBands, because the fetch and the clear are the main point. The event handlers rely on the clear-then-refill step, so repeated calls replace the list instead of appending to it.

The same misleading names show up in other activities, so I'll fix them together to keep the codebase consistent. In the browser, countdown, memo and account main activities, applyTheme adds a fragment to the container. It becomes addMainFragment for the browser and addListFragment for the others. In the memo editor, applyTheme inserts the date and setupToolbar inserts the time, so they become insertDate and insertTime, and the click handler is updated. In the add-account screen, applyTheme reads and checks the input and setupToolbar deletes the account and finishes, so they become readAndCheckInput and deleteAccountAndFinish. In the image chooser, applyTheme fills the grid, so it becomes fillImageGrid. Every comment that names the old helper changes with it.

The risk is a missed call site or an override. The main-activity helpers are protected, so I still need to check that BaseNoActionBarActivity or any subclass doesn't declare or override an applyTheme that these were meant to hook into. If one does, the rename would quietly stop an override from taking effect. The private ones are safe as long as every caller inside the class is renamed, and the compiler will catch any I miss. Reflection or string lookups of these names seem unlikely, but I should search the project to be sure.

No behaviour should change, so there's nothing new to test. Existing behaviour is worth pinning down. Opening the countdown list and posting a DecDayHolder event should leave the list with the same number of cards, not double it. Each card should keep the viewType band for its day distance. The memo date and time buttons should still insert at the cursor.